The history screen cannot recompose by itself. When state it reads changes, Compose has no restart scope for it, so it depends on its parent redrawing. It also takes the concrete MainActivity when all it needs is a Context, which ties it to that one activity. It should restart like the bank details screen does, rebuilding itself with the same arguments, and it should accept any Context so other callers can host it.

Right now historyScreen takes its composer as Any. It builds its remembered state through StandIn.remember, and it finishes by calling ScaffoldKt.Scaffold with the top bar and body. Nothing opens or closes a restart group, so the runtime records no scope to re-run when state read inside the screen is invalidated. The screen refreshes only if something above it recomposes. The activity parameter is typed as MainActivity. As far as I can tell the body uses it only for things a plain Context provides, such as resources and strings. I still need to check that before I widen the type.

I'll follow the pattern bankDetails gets alongside this. At the start I cast composer to ComposerImpl and call startRestartGroup with a fixed key, -1_100_000. That key has to differ from the one bankDetails uses. At the end I call endRestartGroup and, if a scope comes back, hand updateScope a ContentLambda. That lambda carries viewModel, activity, helper, preferences, navigator, scope and changed, with kind 2, so the runtime can call the screen again with the same inputs. Wrapping the screen in a remembered composable lambda would also work, but that doesn't fit how these screens are written. Widening activity to Context lets ContentLambda hold it without depending on MainActivity, and the MainActivity import goes away.

ContentLambda kind 2 has to unpack its fields in the same order and call historyScreen. That needs a check. Callers that pass a MainActivity keep compiling. endRestartGroup can return null when nothing was read, so updateScope stays null-safe. A test should invalidate state read inside the screen and confirm that only the history screen recomposes, with its original arguments.